The slave game controller no longer builds. Shared game-model and utility APIs it relies on have been renamed or replaced: the trump converter, the trump type accessor, the trump-card selection event, the invalid-move reason field, the seat-name helper and the performance-trace entry point. The bot slave controller has the same trouble with how it reads the cards of the current round. Both controllers need to compile against the current APIs again, with no change in behaviour: the same toasts, logs, bidding flow and join-seat timing trace as before.

Today the controller converts a selected trump card through `TrumpConverter.fromCard`, takes the selection from `event.getCard()` as a `Card`, and branches on `trump.getType()` in two places: the seventh-card toast and the trump-reveal handler. It logs `event.isValidMove.reason` for rejected moves, builds seat labels with `GameUtils.getSeatName` in the join-request toast and in both join-failure paths, and starts the "JoinSeatTime" trace from `PerformanceMonitor.getInstance()`. All of these refer to names that no longer match the code they call, so the file fails to compile. Nothing here is a logic bug. The controller has simply fallen behind the APIs around it.

I want to update every call site to the current name and leave control flow alone. The seventh-card check keeps its condition. The toast still goes to everyone except the bid winner and still looks up the name in `playerProfiles` by absolute seat. The reveal handler still splits no-trump from suited trump. The only change in each is that `getNature()` replaces `getType()`, and both still compare against `TrumpNature` values. The invalid-move path still logs, shows the invalid move, returns the card to hand and clears the played cards. Only the field read for the log text becomes `invalidReason`. In the three seat toasts, `GameUtils.getDirectionName` replaces `getSeatName`. It takes the same `Seat` from `ProtoConverter.toSeat`.

Trump-card selection needs the most care. The event now hands back its selection through `getPayload()`, and I type that value as `TrumpSuit`, not `Card`. The converter becomes `TrumpMapper.fromCard`. I should confirm that this method really accepts a `TrumpSuit` and returns the same `Trump` the old converter did. I also want the debug log to keep printing something readable through `toString()`. I'll keep the local name `selectedCard` so the log line and the later flow read as before. Everything after that stays as it is: hiding the bidding panel and passing the trump to `multiplayerListener.onBiddingUpdated`.

For the performance trace, I'll use `FirebasePerformance.getInstance()` directly. I won't keep a thin in-house wrapper, because the wrapper is the thing that no longer exists. The local variable name and the `newTrace("JoinSeatTime")` / `start()` sequence stay the same. Per the existing comment, the trace is still stopped only on a successful join. The `Trace` type this code already uses should probably be the one `newTrace` returns, and that is worth a quick check so the types line up.

The bot slave controller has the matching problem. It passes `round.getCurrentRound().getCards()` into `strategy.playTurn`, and the round now exposes its contents through `getTurns()`. I'll change that argument. I still need to check that the strategy's parameter type accepts what `getTurns()` returns, since the name suggests turns and not bare cards. Other callers of the renamed members may exist elsewhere in the project and should be looked for before I call this done.

For tests, I want to pin down that behaviour really is unchanged. A non-bid-winner receiving a seventh-card trump should see the toast with the bid winner's name, and the bid winner should not. A revealed no-trump should go to `showNoTrumpReveal`, and a suited trump to `showTrumpRevealed` with its suit. A trump-card selection should reach `onBiddingUpdated` with the trump produced by the mapper. The join request and both failure toasts should still show a direction label for the requested seat. The bot should still get a valid turn from its strategy with the current round's turns passed in.